Callers of CardAwareItemDecorator pass spacing and divider settings under many different argument names, such as withCards, marginSize and separatorColor in the referral code list. The fragments should use the decorator's one consistent set of parameter names, and should override the component name the way DesignMvpFragment now expects, so that the screens build again.

In ReferralCodeListFragment, the decorator call passes withCards, marginSize, separatorColor and separatorHeight. componentName is overridden as a property with a getter that returns "my_promocodes". Other fragments call the same decorator with their own names: cardable, dp, space, strokeWidth and more. So the decorator probably now takes one fixed set of named arguments: isCard, start/end/top/bottomOffset, dividerInset, dividerColor and dividerHeight. The base class probably now declares getComponentName() as a function, not a property. If so, every caller has to be changed to match.

For this screen, the margin goes on top. I map marginSize to topOffset, separatorColor to dividerColor and separatorHeight to dividerHeight. I also switch the override to getComponentName(). A reused name like withCards would not compile, so I rename rather than adding aliases. I still need to check that topOffset spaces the items the same way marginSize did. A check on the promo code list should confirm that card and flat modes keep the same spacing and dividers.